The secure-page test for KRWebView builds the view from the bare application context and never attaches it to a window. That is not how the app hosts this view, so the allowed-origins check may not be exercised faithfully. The test should host the view in an activity.

Right now aSecurePageOpensAndNavigatesOnlyToItsAllowedOrigins constructs KRWebView from RuntimeEnvironment.getApplication(). It wires a loadError handler that counts errors, sets securityProfile to "SECURE", and then checks navigation. An application context has no window, theme or activity behind it. If KRWebView or the underlying WebView looks for an activity, a window token or attachment callbacks, the test takes a different path from production. It probably does, so the outcome is less trustworthy.

I'll use Robolectric.buildActivity with a plain Activity, run setup() to move it through its lifecycle, create the view from that activity, and make it the content view so it is attached. I'm choosing a plain Activity over one of the app's own activities so that unrelated screen setup doesn't get pulled in. Wrapping the application context would supply a context but still no window. The rest of the test stays the same: the SECURE profile, the error counting and the allowed-origin navigation checks still need to pass with the attached view.